The stationery detail screen has several problems. Tapping "add to cart" before the product details arrive, for example when the product id does not exist, can crash the screen. A product that comes back with no SKU entries also crashes it, both when it loads and when the spec dialog is built. Removing an item from the cart panel on this screen, either with the minus button at quantity one or with the delete icon, does not reliably refresh the panel the way other cart updates do. I want these cases to be harmless and the panel to stay in step with the server.

Today `dataBean` is a lateinit that is only assigned in the detail request's `onSuccess`. The `tv_wj_add` click handler uses it without checking, so a tap before the reply arrives, or after a failed lookup, throws. The fix is to return early from the click when `::dataBean.isInitialized` is false. I prefer that to disabling the button, because this is a one-line check at the only place that needs the data. The same `onSuccess` takes `data.proSkuVos[0].id`, and the dialog setup takes `proSkuVos[0].skuPrice`. Both fail on a null or empty list. For the price I fall back to `dataBean.skuPrice`, which the shopping price label already uses. `skuId` simply stays unset when there is no SKU.

The delete path is the subtler problem. In the cart adapter's click listener the code sets `shoppingId = data.id` and then calls `deleteShopping(data.id)`. The server request evidently takes the id from `shoppingId`, and the argument acts as the same kind of `flag` that `updateShopping(..., 1)` receives. Passing the row id therefore sends deletes into the non-1 branch, which also calls `getByCondition()`. So both delete calls from the panel should pass 1, like the quantity updates made from it.

In the `flag == 1` branch of both the update and delete callbacks, `getShoppingList()` is called. The else branch, however, ends with `refreshShopping()`. I'll switch the flag-1 branch to `refreshShopping()` so panel edits take the same refresh as the rest of the screen. I still need to confirm that this refreshes the list, the count and whatever `totalAmount()` depends on, and does not only reload the item list.

A test should open the detail screen with an id that has no product, let it settle, tap add, and check that nothing crashes. It should also load a product whose SKU list is empty. Deleting a line from the panel should leave the panel and count matching the server. On the cart screens, the empty-cart branch also has to clear the adapter's stale rows. The select-all check must not count zero items as "all selected", and the total should be recomputed after the reload rather than right after the delete call.